The pairing-status set in GattEventCallback is sized by a capacity helper in the project's own collections utility. That helper duplicates one the Kotlin standard library already provides. Remove the in-house dependency here so the BLE callback relies on the standard helper and behaves the same.

Right now GattEventCallback builds a LinkedHashSet of the pairing statuses 5, 8, 15 and 137. Those are the statuses after which bonding starts instead of a reconnect. The set is sized with MapUtils.mapCapacity(4) so it never resizes while the four entries are added. MapUtils sits in app.collections and probably mirrors Kotlin's own capacity calculation. Keeping a private copy means two places to maintain and a chance they drift apart. Kotlin's MapsKt.mapCapacity is reachable from Java through the kotlin.collections import, so I switch the import and the call and leave everything else alone: the array, the loop filling the set and its insertion order all stay as they are.

I still need to check that MapsKt.mapCapacity is callable from Java in the stdlib version the project uses. I also need to check whether MapUtils has other callers before anything removes it. A test should confirm the set still holds exactly those four statuses and still decides between bonding and reconnect the same way.